The test for "Download playlist" opens the Audiobooks tab and waits for it by hand. The same steps already live in a shared test helper, except that helper always puts The Big Bus on the device first. This test needs no book on the device, so it repeats the helper's steps. I want one shared way to open the tab, with the choice of having no book on the device.

downloadPlaylistDownloadsOnceAndNotOnAReturnToTheTab calls openTab on the playlist id and looks up the tab view. It then waits with awaitMain until shown(tab, "Bedtime") is not empty. That is almost exactly what ShelfTest.audiobooksTab does. The difference is that audiobooksTab always calls shelf.download("B002") first. This test needs Bedtime's control to read "Download playlist", which means none of its books can be on the device, so it can't use the helper as it stands. I could copy the helper into a variant that skips the download. Instead I'll give audiobooksTab a nullable onDevice parameter that defaults to "B002" and download it only when it is not null. Existing callers then keep their behaviour without changes.

Here I'll call audiobooksTab("Bedtime", onDevice = null). After that the View and shown imports are unused in this file, so I'll drop them. The test itself still has to pin down that the download happens once and does not happen again when the user returns to the tab.